Color lookups in the adapters and view holders go through several separate ColorResolver helpers, each in a different package. The product carousel's price and CMR text colors should be resolved the standard AndroidX way, matching the coupon, countdown banner and order summary code, so that one common approach remains.

Right now the product carousel adapter imports app.ui.ColorResolver and calls ColorResolver.getColor(context, id) to color the two TextViews, l and n. Which one gets scarlet and which gets gray_600 depends on hasCmr. Other classes each use their own ColorResolver from a different package: compat, colors and app.colors. I probably don't need to know what each wrapper adds. ContextCompat.getColor takes the same (context, resId) arguments and already handles API-level differences. Replacing the call is the smallest move and needs no shared helper of our own. The color-selection logic and the casts stay as they are.

In this file the work is the import swap plus the two call sites. The companion adapters and view holders get the same swap. Once nothing references app.ui.ColorResolver, it can likely be deleted, but I still need to search for remaining callers. A test should check that with hasCmr true, n shows scarlet and l shows gray_600, and that the colors are reversed when hasCmr is false.